EditProfile still casts null to String where it starts the progress indicator, in showLoading and in the activity-result path that handles a returned picture. The cast adds noise. The calls should read plainly, match the cleanup under way in other activities, and keep the same behaviour.

Two calls in EditProfile pass the literal null as the first argument to sendProgress, wrapped in a String cast. One is in the static showLoading helper and one is in the branch that runs when the result is RESULT_OK and carries a bundle. The cast is only needed if sendProgress has more than one overload taking a different reference type in that first position. In that case a bare null would be ambiguous and fail to compile. GAMEwe is getting the same simplification in its onResume, which probably means no such overload exists. I still need to check BaseActivity's sendProgress signatures to be sure the compiler picks the same method.

I am removing the cast only, not the null itself, and I leave the loading message text alone. Nothing else in the file has to change. The other files get similar redundant-cast and verbosity cleanups. No new test is needed. A successful compile, plus the loading indicator still appearing in both places, confirms the right overload is still chosen.